The event the drama player posts on the event bus to pause or resume playback is named as though it were a handler, not an event, which confuses anyone reading a subscriber or posting site. It should carry a name that says what it is, and every place that posts it or listens for it must keep working. Playback must still pause when the episode picker opens and resume when it closes. Separately, the CSJ play fragment's session id is a freely writable public property. Code outside the module should set it through an explicit method rather than by assigning the field.

Today `CSJDramaPlayFragment` subscribes to `DramaPlayEventHandler` in `videoStatusChange`, and on the main thread it calls `pauseVideo()` when `event.type == 0`. The same fragment posts type 0 when the select-episode button is tapped, and type 1 from the dialog's dismiss callback. Other classes post the same event too: the radar red-packet view, the progress red-packet watch callback, the movie-ticket dialog result callback and the can't-unlock cancel callback. I'll rename the class to `DramaPlayEvent`. The name then says what the object is, a small message carrying a type, and not something that handles anything. I'm renaming rather than adding a second event class because EventBus dispatches by parameter type, and two parallel types would split delivery.

That dispatch rule is the main risk. If any poster still sends the old type while the subscriber expects the new one, nothing fails to compile once both classes exist. The event just never arrives, and the video won't pause under a dialog. So the class itself has to go, not be copied. Every import and every `post(...)` call in the project must move over in one step, including the files I haven't opened yet, and I still need to search for any other subscriber. For `sessionId`, I'll make the property `internal` so code inside the module keeps reading it as before, and add an explicit `setSessionId` for callers elsewhere. Kotlin mangles the setter name of an internal property on the JVM, so the new method shouldn't clash with it, but I'll confirm that when I build. Any outside caller that assigns `sessionId` directly has to switch to the method.

This goes together with rework in `DramaPlayActivity`, which now configures the radar red-packet view through setter-style callbacks. A test should pin down that posting type 0 pauses the fragment's video and type 1 resumes it. It should also check that tapping select-episode pauses playback and dismissing the dialog resumes it, and that setting the session id from outside the module is reflected in the fragment.